The upgrade test in UpgradeTest is flaky. After the user confirms the upgrade dialog, it expects home to open twice and then the install intent, in that exact order. The install intent can arrive before the second home launch, and when it does the test fails even though the app behaves correctly. The test should accept either order.

Right now, after clicking the positive button, the test calls assertHomeOpens(0) twice and then nextStarted(0), so it expects exactly home, home, install. The download and the install start run asynchronously, though. Home is relaunched when the download starts and again when the install starts, and the end of the download may be reached first, so the install intent can show up ahead of the second home intent. The sequence of helpers then fails on the wrong intent, even though the same three activities were started.

Instead of relying on ordering, I'll use await with a timeout of 0 to keep draining shadowOf(app).getNextStartedActivity() into a list until it holds exactly three intents. I'll identify the install intent as the one with no component and remove it. Each remaining intent must target HomeTabFragmentActivity. The existing checks on the install intent stay as they are: the package-archive MIME type, the path under the download directory, and the APK bytes. This fixes the count at three and pins down which activities start, but not their order. I need java.util.ArrayList and List imports. Nothing outside this test has to change.